The info module's detail repository, which loads the album, article and video shown on the detail page, no longer fits the code around it. The three fetch calls pass an extra argument the request helpers don't accept, and they hand the dispatcher an already-made call rather than work to run. The content type it uses is not the one the shared content info model now expects. The list of detail rows it builds is not the element type the detail screen works with. The detail page should build and load again, with the network request still made off the main thread.

Today fetchAlbumDetail, fetchArticleDetail and fetchVideoDetail each call withContext(Dispatchers.IO, SomeHelper(id, null)). That mixes up two things. withContext takes a context and then a suspend block, so passing the helper's Response as the second argument is wrong. The helpers themselves take only an id. AlbumDetailContinuation now takes just albumId and returns Response<InfoModuleAlbumDetail>, and VideoDetailCoroutine takes just videoId. ArticleDetailCall probably has the same one-argument shape, but I still need to check it.

I could drop withContext, since the helpers are suspend functions. The comment on fetchAlbumDetail, though, promises that the request runs on the IO dispatcher so callers can suspend from the main thread. I'll keep that promise by moving each call into a lambda, withContext(Dispatchers.IO) { Helper(id) }. The code after it stays as it is. That code checks isSuccessful, then a non-null body, then ApiReturnCode.API0001.

ContentInfo now types its type field as v2.ContentType, so the repository has to import that same ContentType. Otherwise any place it builds a ContentInfo won't type-check. I'll widen toDataItems to return ArrayList<ItemType>, because the detail list probably consumes ItemType. Each entry is still a CommonDetailItem with commonDetail set. That only compiles if CommonDetailItem is an ItemType, which I need to confirm. I also need to review the callers of toDataItems, and any test that reads items as CommonDetailItem, since those may now need a cast.

A test should pin down a few things. toDataItems should produce one item per input, in order, each carrying its commonDetail. Each fetch should report an error in three cases: an HTTP failure, a null body, or a return code other than API0001. A success should come back only when all three checks pass.